The order list fragment talks to the refresh layout, the LemonHello dialog and the adapter's page bean through single-letter calls: `a()`, `b()`, `c()`, `e()`, `h(false)` and `LemonHello.b(...)`. Nobody can tell from reading it what these do, and they probably no longer line up with the named API the rest of the app is moving to. Anyone changing the paging or the order-confirmation dialogs has to guess. I want every one of these calls to use the libraries' descriptive method names. Behaviour must stay exactly the same: copy-then-confirm, ship confirmation, refresh, load more, and end-of-list.

Today the fragment drives its paging state through the page bean. It calls `getPageBean().a(true)` before a refresh and `a(false)` before a load-more. Later it branches on `getPageBean().e()` in `returnData`, in the error path, in `showLoading` and in the stop-loading path, choosing between replacing the list and appending to it. The refresh layout gets `c()` on the refresh branch and `a()` on the load-more branch. It gets `b()` when `toEnd` marks the list finished, `h(false)` in `resetLoading`, and `a(true)` once during setup. The two confirmation dialogs come from `LemonHello.b(null, ...)`, and each action closes the dialog with `helloView.a()`.

The trouble is that the names carry no meaning, and one letter stands for several operations. On the refresh layout, `a()` with no argument ends a load-more. `a(true)` during setup turns on auto load-more, which is a completely different thing. Elsewhere in the app, `a(listener)` was used to register the refresh/load-more listener. On the page bean, `a` is the setter and `e` is the getter for the same refresh flag. A reader can't tell a setter from a finisher, and that makes the paging logic easy to break. The other screens that share this pattern are getting the same treatment, so this fragment should match them.

I am mapping each call one-to-one onto its descriptive counterpart:

- `finishRefresh` for the refresh branch and `finishLoadMore` for the load-more branch.
- `finishLoadMoreWithNoMoreData` in `toEnd`.
- `setEnableAutoLoadMore(true)` at setup.
- `setRefresh` and `isRefresh` on the page bean.
- `getInformationHello` and `hide` for the dialog.

I am not restructuring the paging or pulling the repeated finish-refresh-or-load-more branch into a helper. That is tempting, since the same if/else appears in `returnData` and in the stop-loading method. But mixing a refactor into a rename would make it much harder to confirm the behaviour did not move.

The one mapping that needs care is `resetLoading`. Some other screens clear the no-more-data state with a no-argument call that becomes `resetNoMoreData()`. This fragment uses `h(false)`, which I am mapping to `setNoMoreData(false)`. Both should clear the flag that `toEnd` sets. I am keeping the form this file already uses rather than unifying it. It is also worth checking that `setEnableAutoLoadMore` really is what the old `a(true)` did here. The TodayGoods screen's comment calls it enabling pull-up load more, and auto load-more is not the same as `setEnableLoadMore`.

Other things are untouched. The clipboard is still filled before the dialog opens, so a cancel keeps the text copied. The confirm action still hides the dialog first, then starts the progress dialog, then calls `UpdateOrderStatusOrInfo`. The red `0xffff0000` action colour stays. Comments in other screens still describe the flag in terms of `a()` and `e()`, and they probably need a look so they don't point at names the code no longer uses.

A test should pin down the paging flow:

- After a refresh, `returnData` calls `finishRefresh` and replaces the adapter contents.
- After a load-more, it calls `finishLoadMore` and appends.
- Reaching the item count triggers the no-more-data finish.
- A following refresh clears that state so load-more works again.

For both dialogs, the test should check that cancel only hides the dialog, and that confirm hides it and then sends the right status: "order_ordered" for the copy flow, and `editType` for shipping.